In NameValueAttribute, the local variables in writeTo and readFields have unclear names. The buffers are called by2 and by3, and the lengths are called name and val, and name also shadows the field this.name. The code is hard to read, and it is easy to pass the wrong value. The variables should say what they hold, and the encoding should not change.

Today writeTo encodes the name text into a buffer called by2 and the value text into one called by3. It writes the 4-byte flags, then each buffer's length as 2 bytes, then the bytes of each buffer. readFields reads the same layout back. It reads the flags with 4 bytes and the two lengths with 2 bytes each, into ints called name and val, and then reads the name and the value into the fields. The int named name sits right beside this.name, so this.readInto(this.name, name) reads like a typo. The comment that says readFields must follow writeTo's order and widths depends on the reader being able to match the two methods, and the names get in the way of that.

I'm renaming the locals only, to nameBytes and valueBytes for the buffers and nameLength and valueLength for the lengths. I'm not changing the order, the widths or the logic. The same kind of naming cleanup is going into SchemaParser at the same time. A round-trip test should pin this down. It should write an attribute with non-empty name and value and set flags, read it back, and check that the flags, name and value all match and that the encoded bytes are unchanged.